The guide page item has two confusingly named members. The callback that receives the bottom translation value is called `function1`, which says nothing about its role and sits next to an unrelated constructor parameter named `function`. The local holding the per-page left margin is misspelled `leftArgin`. Anyone reading the margin and bias calculation or the spring animation has to work out what these names mean. Please give them clear, correctly spelled names so the code reads on its own. Behaviour must not change at all: layout values, animation output and the callback binding stay exactly as they are.

This class holds two callbacks. `function` is a constructor parameter that returns the guide view, and the code clears it by setting it to null. `function1` is a private `((Float) -> Unit)?` that `bindFunction` assigns. It is invoked with the spring value inside the `anim2` update listener and with `bTransf` at the end of the scroll or transform handler. When `function` and `function1` sit side by side, a reader cannot tell which callback does what. `function1` exists only to forward a bottom translation value, so I am renaming it `transformListener`. That states its purpose and does not clash with the `function` parameter on `bindFunction`, which the existing code already disambiguates with `this.`. The field is private, so every use of it is in this file: the declaration, the two invoke sites and the assignment in `bindFunction`.

The second name is `leftArgin`, a local in the setup code. It is misspelled, and it holds the left margin for each page in the 375-wide design space: 45, 41 and 53 for indices 0, 1 and 2. Those values feed `bias = leftMargin / 375f`, then the horizontal offset and the height from `percent`. I am renaming it to `leftMargin` at the declaration, in all three `when` branches and in the bias calculation. The neighbouring comments already describe it as a margin, so the new name matches them.

I considered going further. I could rename `function` or `bindFunction`, or turn the callback into a small interface. `bindFunction` is public, though, so renaming it would touch its callers, probably the guide activity or presenter, and would turn a cleanup into an API change. I am leaving the public surface alone and touching only private and local names. A null argument to `bindFunction` still clears the listener and returns early, exactly as before. The arithmetic, the spring settings and the start velocity all stay the same.

A rename of private and local names should not affect other code. Still, I will grep for `function1` and `leftArgin` to make sure nothing reflective or generated refers to them, and I will confirm the build passes. For tests, a simple check is enough: the existing example in the comment (margin 45 on a 1080-wide screen gives bias 0.12 and a height of 896) should still hold, and a listener passed to `bindFunction` should still receive the translation values during the transform. Any UI or instrumentation tests for the guide screen should pass unchanged.